The person info screen shows duplicated service areas, service types and skills if its apply data is set more than once on the same fragment. Separately, deleting a worker can crash when the fragment is no longer attached by the time the delete request returns. Both should be fixed: no duplicated entries, and no crash after detachment.

In setApplyData, the lists workingAreas, serviceTypes and skills are only ever appended to, and the existing comment already warns that a second call duplicates every entry. The fix is to empty all three lists at the start of the filling step, so each call rebuilds them from the current workerDetailData. I'm not recreating the lists, because something else probably holds references to them, such as adapters; I still need to check. Clearing them in place keeps those references valid. The comment needs rewording to match.

In the superDeleteWorker success callback, getActivity() is used without a check for the Toast and for finish(). If the user leaves before the request completes, getActivity() returns null and the callback crashes. I'll still dismiss progressDialog first, then return early when getActivity() is null. Tests should pin down that calling setApplyData twice gives single entries, and that a success after detach neither throws nor shows the toast.